The spiders make their HTTP calls through an in-house `com.belviza.HttpRequest` class. Its single-letter method names (`a`, `b`, `e`, `d`, `k`, `o`, `n`) make each call chain hard to read and risky to change. The project should use the well-known `com.github.kevinsawicki.http.HttpRequest` library with its descriptive methods. Each request must keep its current behaviour: headers, timeouts, redirect handling and UTF-8 decoding.

In this spider, `fetchResult` builds a request with `HttpRequest.a(url, false)`. It sets `TIMEOUT_MS` twice through `e` and `d`, a random Mac user agent through `k`, then a Cookie header and an X-Requested-With header through `a`. It ends with `o("UTF-8").n()`. `fetchText` does much the same from `HttpRequest.b(url)` and ends with `b("UTF-8")`. From how the same letters are used across the spiders, I read them this way: `b` is a GET and `a(url, false)` is a GET that does not follow redirects. `e`/`d` are probably connect and read timeouts, `k` is the user agent, `a` a header, `o` the accept charset, `n` the body, and `b(charset)` the body decoded in that charset. I map each call to its named method in the kevinsawicki API rather than wrapping the old class, so the dependency goes away.

The risky points are ordering and terminal calls. `followRedirects(false)` must be applied before the connection opens, so it goes right after `get`. The no-argument `body()` in `fetchResult` decodes using the response's charset, while `fetchText` keeps the explicit `body("UTF-8")`. Every other file importing the old class needs the same treatment, including the POST in the Qingk spider and the tracker. The tracker's chain should end in a call that actually sends the request. Tests should pin the sent headers, that a 3xx is not followed in `fetchResult`, and UTF-8 decoding of a Chinese response body.